Pausing and resuming the gallery video must follow the player's live state. Right now the video fragment exposes "is the player playing" and "was the video paused" as if they were stored values. That reads as a snapshot, even though each check actually queries the player. These checks should be explicit queries that the gallery makes each time.

In the gallery, pauseVideoIfPlaying reads videoFragment?.isPlayingExoPlayer as a property and pauses only when it is true. The resume path calls playVideo only if checkWasVideoPaused is unset or wasVideoPaused is false. Both values depend on the current ExoPlayer state, not on a field. Elsewhere in the project they are becoming functions, so that each read is clearly a fresh query and call sites do not treat them as cached data. Once that happens, these property reads no longer compile. The gallery has to call isPlayingExoPlayer() and wasVideoPaused() instead.

The safe-call and the comparison to true stay as they are. When videoFragment is null, the expression is still false, so nothing gets paused. The resume condition keeps its logic and only calls the query. Where wasVideoPaused() is declared, and whether it handles a missing fragment, still needs a look. A test should check two things. Pausing happens only while the player reports playing. With checkWasVideoPaused set, a video the user paused earlier is not restarted.